The asset bundle needed to build reports is declared as a nested type inside LoadReportsEffect, yet report assembly is meant to live in its own ReportAssembler in the app.reports package. That leaves the reports domain coupling everything to the effect class just to name its dependencies. The nested asset type should belong to ReportAssembler. LoadReportsEffect.Factory and its dependency-injection wiring should keep receiving the same dispatcher, API client and assets, referenced from there.

Right now LoadReportsEffect_Factory_Factory holds a Provider for DispatcherProvider, one for ReportsApiClient, and one typed as LoadReportsEffect.NeededAssets. Its newInstance method passes those three values, in that order, to the LoadReportsEffect.Factory constructor, while create hands the three providers to this class's own constructor. The comment in the file says the order is dispatcher, API client, then assets, and I am keeping that order. Only the type of the third argument changes. It becomes ReportAssembler.NeededAssets, imported from app.reports.

The real work is elsewhere. NeededAssets has to move out of LoadReportsEffect and into ReportAssembler, and the LoadReportsEffect.Factory constructor has to take ReportAssembler.NeededAssets. This factory class only mirrors that constructor. Because it implements Factory<LoadReportsEffect.Factory> through the injection framework, it has to match the constructor's parameter types exactly, or the code won't compile. I could leave a type alias or a thin subtype under LoadReportsEffect, but that keeps the coupling I'm trying to remove. So I would rather update every reference directly.

Other files still need a check. Anything that binds or provides NeededAssets, such as modules or test fakes, probably refers to the old nested name and has to point at ReportAssembler. The dispatcher and API client providers stay unchanged. A test should build the factory through create with stub providers and confirm that get() returns a LoadReportsEffect.Factory wired to the given assets instance. The graph-level build is the real guard that the binding still resolves.